Several parts of the app carry naming leftovers that make the code harder to read. In the visitor preview fragment, the phone filter takes a parameter called nomeFiltro even though it holds a phone number, and setValores and the photo setter copy values into temporary locals used only once. Similar misleading or throwaway names appear in other screens and services. The wanted outcome is that each name says what the value holds and that single-use copies go away, with no change in behaviour.

In PrevisaoVisitanteFragment, setValores first copies placa, telefone, email, nome and sobrenome out of the Visitante into locals. It then passes each local once to previsao_placa_veiculo, telefoneLinearLayout.setTelefonePrevisao, previsao_nome, previsao_sobrenome and previsao_email. The copies add nothing, so I pass the visitante properties straight to those calls. setarPropriedadesFoto has the same pattern: fotoToFile holds the decoded bitmap for one line. It is also misleading, because it holds a Bitmap and not a file. I inline ImageHelper.base64ToBitmap(foto) into setImageBitmap.

filtraVisitantePeloTelefone names its parameter nomeFiltro, but it forwards the value to listaVisitanteView.filtraVisitante with the "telefone" field. That looks like a name copied from a name filter, so I rename it telefoneFiltro. The "telefone" argument and the VisitanteDelegate callback stay as they are.

The same cleanup runs through other files and the rules are the same. In the Retrofit interface I shorten retrofit2.Call to Call and rename update's path parameter from filter to idListaConvidados. The @Path annotation string is unchanged, so the request URL stays the same. In PermissionHelper, isAllNotGranted really means "any not granted", so the new name matches the any check it uses, and I mark unused lambda parameters with underscores.

The order of the setters in setValores has to stay the same. The photo block is last and uses let with an early return, and its comment depends on it coming last. Since nothing observable changes, no new test is needed. Compiling and running the existing preview and filter flows should confirm the fields and the photo still fill in.